The playback notification for micro-lesson auditions has buttons for open, next, previous, play/pause and close. They work by sending plain broadcasts that carry only an action string, and the service reacts to any broadcast with a matching action. Any other app on the device can therefore skip tracks, pause playback or shut the notification down just by sending the same action. Only taps on this service's own notification should drive playback, and broadcasts from anywhere else should be ignored. Every button should keep working exactly as it does now.

Right now `AuditionService` builds five Intents for the notification buttons: `ACTION_GOTO_FRONT`, `ACTION_MEDIA_NEXT`, `ACTION_MEDIA_LAST`, `ACTION_MEDIA_CLOSE`, and either `ACTION_MEDIA_PAUSE` or `ACTION_MEDIA_PLAY` for the play button. Each Intent sets only an action. They are wrapped with `PendingIntent.getBroadcast` using request code `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. The receiver's `onReceive` checks for a null action and then dispatches on the action string. Nothing ties a received broadcast back to the notification, so any sender using one of those action strings reaches the same branches.

I want two things. First, each button Intent gets `setPackage(getPackageName())`, so the system only delivers it inside our app. Second, each Intent carries a value that only this service instance knows: a `UUID` string generated once in the `token` field and put under an `EXTRA_TOKEN` key. `onReceive` returns early unless the extra equals `token`. Restricting the package alone doesn't stop another app from broadcasting straight at a runtime-registered receiver. Routing through an in-process bus isn't an option either, because notification PendingIntents are fired by the system. A receiver permission or a not-exported registration flag would also help, and I still need to check how the receiver is registered and what API levels we target. The token check, though, works regardless of registration and fits into the existing code cleanly.

The shared request code matters. As the existing comment says, these PendingIntents stay distinct only because their actions differ. Adding the same extra to all of them doesn't change that, and with `FLAG_UPDATE_CURRENT` the extras are simply refreshed each time the notification is rebuilt. The play button switches between PAUSE and PLAY, so I put the package and token on `playIntent` after the if/else. That way both branches get them.

The token is an instance field, so it changes when the service is recreated. A notification left over from a previous instance would then send a stale token, and its taps would be ignored. That seems acceptable, and the service probably rebuilds the notification when it starts, but I should confirm that. The check sits right after the null-action guard, so every action branch is covered, including `ACTION_GOTO_FRONT`, which calls `auditionCallBack`.

A test should send each action without the extra and with a wrong token, and assert that the callback isn't invoked and the state, such as `count` or playback, stays unchanged. It should also fire the actual PendingIntents from the built notification and check that each one, including both states of the play button, is handled as before.